The observer adapters no longer compile against the `FunctionAdapter` interface they implement, because they override `functionDelegate` as a property that no longer matches it. They need to build again, and two wrappers of the same function must still be equal and share a hash code, so removing an observer keeps working.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit` and overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped function. Its `equals` treats any `Observer` that is also a `FunctionAdapter` as equal when the delegates match, and `hashCode` hashes the delegate. The problem is probably that `FunctionAdapter` now declares `getFunctionDelegate()` as a plain method, not a property, so the property override no longer lines up and the class fails to build. I will override the method directly. Adding a second accessor would not help, because the override itself has to match the interface's shape.

The semantics stay the same. The method still returns `function`, and `equals` and `hashCode` still read it, now through the call. That keeps the two consistent, so a fresh adapter around the same lambda still finds and removes the registered one. `LiveTvObserverAdapter` and `FunctionObserver` use the same pattern and need the same edit, and any other implementers probably do too. A test should wrap one function in two adapters, then check that they are equal, have the same hash, and that one can remove the other from an observable.